The screen-capture video source does not shut down cleanly. If I release it while it is capturing, it never reports the Stopped state. If the system or user ends the projection first, its native resources are not all freed on release. The projection's stop notification also touches the source's state off its own executor. Every path should end in Stopped, free everything once, and keep state changes on one thread.

Today the MediaProjection callback's onStop calls handleStop directly on whatever thread the projection delivers on. Every other state change runs on `executor`, so this one can race with release. handleStop also uses `isReleased` as its run-once guard and sets it itself. That mixes up "stopped" and "released". After a projection stop, the object looks released even though nobody asked for that. In the release path, stopCapture and dispose run, but the capturer unregisters the projection callback before it stops the projection. So onStop never fires, handleStop never runs, and the state probably never reaches Stopped. When release finds the state already Stopped, it only marks itself released and returns. Depending on what handleStop disposed earlier, the capturer, the surfaceTextureHelper or the native videoSource can be left alive.

My fix posts onStop through `executor`. handleStop will guard on `state == Stopped` and stop touching `isReleased`. Release calls handleStop itself after disposing the capturer, and the already-stopped branch disposes and nulls all three objects. Nulling them keeps a second dispose harmless. I want to check whether handleStop's own cleanup branch ever disposes videoSource, so that it is not disposed twice. Tests should cover three things. Releasing while capturing ends in Stopped. Releasing after a projection stop frees all resources. A projection stop alone leaves the source not released.